The list views call the footer's setState with bare numbers 0, 1 and 2. A reader cannot tell which footer state each number means, and a mistyped or reordered value would go unnoticed. The calls should say the state they mean by name.

In NoteListView the footer's setState gets 0 when pull-load is set up and when the pull height is 50 or less. It gets 1 when the height goes past 50, and 2 in startLoadMore. XListView uses the same numbers in the same places, with its ternary against PULL_LOAD_MORE_DELTA, and also passes 0 in stopLoadMore. The meaning lives only in XListViewFooter, so each call site depends on the reader remembering the mapping. I'll use named constants on XListViewFooter: STATE_NORMAL, STATE_READY and STATE_LOADING. I'd rather put them there than as private constants in each list view, because the footer owns the state and both views share it. I'm not moving to an enum, since that would change the setState signature and every caller.

The constants need to exist on XListViewFooter with the values 0, 1 and 2. The footer's own switch or comparisons should probably use them too, which still needs a look. Behaviour must not change. A test should check that each constant equals the number it replaces. It should also check that pulling past the threshold still shows the ready state and that startLoadMore still shows loading.